The suppliers that pair an activity's ViewModelStore with the activity return an instance of an unclear class, `s0.b.b.a.a`. This obscures what they produce and which library the owner type belongs to. Callers should instead get Koin's named view-model owner type, so intent is readable.

Right now ViewModelStoreSupplier.invoke reads the activity's ViewModelStore at call time and wraps it, together with the activity, in `a` imported from `s0.b.b.a.a`. StoreOwnerFactory does the same thing with a fully qualified `new s0.b.b.a.a(...)`. Both build an owner that pairs the store with the activity. The name says nothing about that, and the class doc comment here has to explain "in an `a`". I want both to construct org.koin.androidx.viewmodel.ViewModelOwner with the same two arguments in the same order, so what they return is clear at a glance.

I am keeping the Function0 shape and the lazy read of getViewModelStore inside invoke, because consumers depend on both. This is a type swap only. I still need to check that whatever consumes these suppliers expects ViewModelOwner rather than the old type, probably in the Koin getViewModel call sites. The class comment mentioning `a` should be updated too. A test should verify that invoke returns a ViewModelOwner whose store is the activity's current ViewModelStore.